The node models still carry explicit casts that are no longer needed. Each one casts the "Bundle-Version" header lookup to String, and in the SD-to-SMILES node the column spec creator holder is cast to raw Vector. These casts produce redundant-cast and raw-type warnings and make the code noisier. The goal is to drop them across the node models so the code compiles cleanly with the same saved settings and the same log output.

In this node model, saving settings stores the plugin version under "draralin_plugin_version". Loading and validating read the current version and log when the saved version is blank or differs. Each of these three places reads the header with getBundle().getHeaders().get("Bundle-Version") and casts the result to String. Because the casts are redundant, the headers probably come back already typed as a String dictionary, so get returns a String and the cast does nothing except raise a warning. I remove the cast and leave the value, the settings key, the try/catch and the log messages as they are. A value that is null or missing still passes through the same way, because nothing new is dereferenced.

The same pattern shows up in the MCS, Search and DBCS node models, so I clean those in the same pass. The SD-to-SMILES model also casts dataColumnSpecCreators[0] to a raw Vector before calling add. That should only be dropped once I have checked that the array's element type is generic and accepts DataColumnSpecCreator. Other node models probably need a search for the same cast. Behaviour does not change, so a test should save settings, reload them, and confirm that the version string round-trips and that the build has no new warnings.